On the strategy search screen, typing several keywords quickly can leave the wrong results on screen. A slow response for an earlier keyword may arrive after a newer one and overwrite its results or show an error. Separately, when a search returns nothing, the empty view appears but the loading indicator keeps spinning. Only the latest search should update the screen, and an empty result should stop the loading state.

Right now doSearch hides the history layout and empty view, shows the loading view and sends the keyword to the wiki search. Its callback applies whatever comes back. onSuccess calls showSearchResults and onFail shows the error view, with no check of which keyword the response belongs to. Responses can arrive out of order, so an older request can finish last and win. The fragment already keeps mLastInput, which probably holds the most recent keyword. So I'll make the parameter final so the anonymous callback can capture it. Both onSuccess and onFail will return early when TextUtils.equals(valueof, mLastInput) is false. I prefer that to cancelling in-flight requests, since I can't be sure the search API supports cancellation, and checking in the callback is cheap. TextUtils.equals also handles a null on either side.

In showSearchResults, the empty-list branch makes mEmptyView visible but never calls mUiLoadingView.hideLoading(), so the spinner stays. I'll call it there and update the comment to match. I still need to confirm that mLastInput is set before doSearch is called, or stale checks could reject the current search. A test should pin this down: fire two searches, complete the first one last, and assert the second search's results or error stay on screen. It should also assert that an empty response hides the loading view.